In SaveAsSignalRevOperation, the parameter of createComponent is called `flag`, which does not say what it controls. The parameter should have a name that says it decides whether the signal revision is saved with a name, so callers and maintainers read it correctly. Behavior must stay the same.

Right now createComponent(Object flag) reads its argument only to set the local nameFlag, which the existing comment calls the toWithName flag. If the argument is a non-null Boolean, nameFlag takes its value. Otherwise nameFlag stays false. The bare name `flag` says nothing about this meaning. I'm renaming the parameter to `withName` and updating the nearby comment to match, since "a null or non-Boolean withName" tells a reader more. I'm keeping the type as Object, not switching to boolean. The method probably overrides or fits a signature from NewItemOperation, and callers may pass null or other types on purpose.

Java parameter names are not part of the call signature, so no callers need to change. The null check and instanceof check stay exactly as they are. Nothing else in the method uses the old name, though I'll confirm that when compiling. A test only needs to confirm that Boolean.TRUE gives nameFlag true, and that null, FALSE, or a non-Boolean gives false, the same as before.